The chat room screen misbehaves in several ways. A network failure while loading messages makes the background sync go on to parse a reply that never arrived. If the connection is missing at open, the screen closes but its progress dialog is left showing. The polling timer can restart after the user has left the screen, and it does not start again on return. A failed send reopens the room as if it had worked. The word filter blocks innocent words such as "classic". The screen should fail cleanly, poll only while visible, report failed sends, and match whole words only.

Today the Sicronizar task in Chat logs an HTTP failure and posts finish() to the handler, but then carries on into the read and parse steps with nothing to read. If reading the stream fails, it only logs and still parses whatever result holds. When the sync ends, onPostExecute always calls contador.start(). onPause cancels the timer, but a sync that is still running will start it again once it finishes, and nothing ever restarts polling after onPause. In onCreate, when conectado.conectado() is false, the activity finishes without dismissing the dialog.

For the fetch path I want each failure to stop the task. After a connection error I return null right away. After a read error I close the stream, post finish() the same way, and return null. The list, ListarSalas, ListarHistorias and ContinuarHistoria screens use the same fetch pattern and get the same treatment, so the screens stay consistent. For the timer I keep a pausado flag. onPause sets it before it cancels. onPostExecute restarts the timer only when pausado is false, and it cancels before it starts. That way, if onResume already started a timer while the sync was running, there is still only one. onResume restarts the timer only when pausado was set, so the first resume after onCreate leaves the start to the initial sync. I could instead check the activity state with isFinishing or similar, but an explicit flag set on pause is simpler and covers this case directly.

For sending, the task now closes the stream it opens, since the body is never read. On an exception it returns e.toString(), so onPostExecute can tell success from failure. onPostExecute dismisses the dialog first. On failure it shows the "Can't connect with the server!" toast and returns, so the screen stays open with the typed text. On success it still relaunches Chat with SALA_ID as before.

palavrao uses mensagem.contains, so "class" matches "ass". I'll match each entry as a whole word with a \b-bounded pattern, using Pattern.quote so entries like "f.u.c.k" and "f**k" are taken literally, and trimming the entry so "hell " becomes "hell" and the boundary does the work its trailing space used to do. Those entries begin and end with letters, so the boundaries fall where I expect. ContinuarHistoria has the same filter and changes the same way.

The test should pin down the pause race. Open the room with an ActivityController, fire the timer's finish through ShadowCountDownTimer so a sync starts, pause, wait until the list adapter changes, and assert the timer has not started. Then resume and assert that it has. The filter test should now assert that "a classic" is not flagged, while a real whole word still is.